Reading an assessment XML fails when the resultbar element comes before the summary, when there is no summary at all, or when the bar has no items. In each case the parse crashes. Parsing should succeed regardless of element order. When both a summary and a non-empty bar exist, the first bar item should still take the summary's minimum unit price.

Right now, when readFromXml meets the "resultbar" tag, it builds a FytResultBar, reads it, and immediately sets bar.items.get(0).x from summary.unitPrice_min. That only works if a summary was parsed earlier in the same loop and the bar has at least one item. If summary is still null, this throws a null pointer exception. If items is empty, it throws an index error. The comment there admits this dependency on document order, so any file that lists resultbar first, or leaves summary out, breaks the whole read.

I'll keep the bar branch limited to reading the bar and move the assignment to after the child loop, once every element has been seen. There I'll guard on bar, summary, bar.items not being null, and items not being empty, and otherwise skip it. I prefer this to reordering or requiring summary first, because document order isn't something we control.

Tests should cover four cases. Summary after resultbar should still set x. A missing summary should leave x untouched. An empty bar should not throw. A missing resultbar should still parse cleanly.